In the deals list, the offer-type lists (such as "Shop and earn") and the offer search results, a later page that fails to load leaves the list stuck. The loaded offers stay on screen, but scrolling to the bottom again never requests that page a second time, so the user can't see the remaining offers without leaving the screen and coming back. A failed later page should be requested again on the next scroll to the bottom, in all three lists. The offers already shown should stay visible, and the first-page "no offers" message should work as it does today.

All three fragments, HomeDealsListFragment, HomeOfferListFragment and SearchOfferListFragment, page the same way. When the scroll listener sees the bottom and hasMore is true, it clears hasMore, increments pageIndex and calls loadOffers. Only a non-empty page sets hasMore again. On failure, showEmptyState, onOfferError and updateEmptyState show the content. They swap in the "no offers" message only when pageIndex is at most 1 with nothing loaded. Otherwise they do nothing, so hasMore stays false and pageIndex keeps pointing at the page that failed. The next scroll does nothing, and even if it did, it would skip a page.

The fix belongs in each failure path. When the failure is on a later page (pageIndex greater than 1), step pageIndex back by one and set hasMore to true. The scroll listener's existing increment then requests the same page again. I considered leaving pageIndex alone and having the listener skip the increment, but that would spread retry state across the listener. Undoing the step where the failure is handled keeps the listener unchanged. The first-page branch stays as it is and the new branch requires pageIndex greater than 1, so a first-page failure with nothing loaded still shows the message and doesn't go below 1. HomeOfferListFragment also sends an empty page through onOfferError. An empty later page will therefore also allow a retry rather than silently stop, and that is acceptable.

The comments on pageIndex and hasMore say pageIndex "only grows" and a failed later page "leaves hasMore false". These need rewording in all three fragments.

The test should build enough seeded offers for two pages and open all three lists, waiting until each shows 20 rows. It should then stop the server. For each list it should scroll to the bottom, wait for the spinner to hide after the failure, scroll up slightly and back down, and assert that the spinner is visible again. That visible spinner proves a second request started.